The SCA schema has changed: it now adds a PermitAll complex type, among other edits. The compiled type system has been regenerated, and its internal type handles have moved. BeanType and the other generated interfaces still name the old handles. They need to resolve against the current type system so that class initialization does not fail.

BeanType's static type field asks the type system "schemaorg_apache_xmlbeans.system.s468AE70385DF84237E88C664AB1BE77A", through its class loader, to resolve the handle "beantype33fbtype". The regenerated schema now issues different handle suffixes, and BeanType's new handle is "beantype1090type". If the field keeps the stale handle, the lookup probably fails. That would make BeanType's initialization fail, so anything that touches the bean type would break. The type system name itself does not change, so only the handle string has to be updated. Rewriting the lookup mechanism is not needed.

The same stale-handle problem runs through the whole package. Wire, Callback, PolicySetDocument, RunAsDocument, InterfaceDocument and the other generated interfaces each need their new handle. PermitAll also needs a new interface of its own. Some javadoc, for example in Callback, still quotes the old handle name and probably should be checked. A test should load every generated type and confirm that each static type field is non-null and reports the expected schema name.